The classes implementing AdPriceFetcher do not agree on method names. RevenueTracker uses refresh, recordAdRevenue and getPriority, while the other implementers each use names of their own. CounterCallback is also called through different method names. Every implementer and caller should use one consistent contract for starting, loading, reporting a price and identifying the fetcher, so they can be treated the same way.

RevenueTracker overrides refresh(CounterCallback), recordAdRevenue(AdLoader, CounterCallback) and getPriority(), and it reports a changed ARPU through callback.onValue. The other implementers do the same three things under mostly different names, though EcpmStatsManager also uses refresh. EcpmStatsManager uses queryEcpm and getCode, AdPriceReporter uses reportStart and loadAd, PreloadAdLoader uses preload and fetchEcpm, and PersistentCounter uses incrementCount and onLoaded. For CounterCallback the callers use getCode, onPrice and onValue. An interface can't carry all of those names, so I'm settling on start, load and getKey for AdPriceFetcher, with onResult for the callback. These are short names that don't tie the contract to any one implementer.

In RevenueTracker this is a rename only. The timing code, the null-adLoader branch and the compareTo check stay as they are, and onResult still receives theBatchArpu.toString(). The AdPriceFetcher and CounterCallback declarations need to change to match. Any code that calls the old names also needs a look, probably wherever fetchers are collected or looked up by key. A test should call start, load and getKey through the interface on each implementer. It should also confirm that onResult fires only when the new ARPU differs from the stored one.